The JSON parsers in this SDK look up their key strings through two different decoding entry points. Most keys go through com.nativedecode.NativeDecoder. A handful still call app.codec.base64.Base64Decoder. In StatusInfoJsonParser2 these stragglers are the splash ad info key, the native ad request info key and the subCode key. The same split shows up in several other parsers. We want every parser to resolve its keys through the single nativedecode facility. That way there is one place that owns key decoding, and the parsers no longer depend on the separate app.codec package.

Right now StatusInfoJsonParser2 mixes two decoders. code, subCode on read, adList and the serialized splashAdInfo and nativeAdRequestInfo keys all use com.nativedecode.NativeDecoder.decodeToString. The parsing of splashAdInfo and nativeAdRequestInfo, and the subCode write, call app.codec.base64.Base64Decoder.decode with an empty byte array and an index (56, 65, 114). The same pattern appears in AppPackageInfoJsonParser, StylesJsonParser, KeyValueJsonParser, TkAdLiveShopItemInfoJsonParser and SplashWebMonitorInfoJsonParser. That ties the parsers to a second package for no clear reason.

I'm pointing those call sites at com.nativedecode.NativeDecoder.Base64Decoder.decode and keeping the arguments and indices exactly as they are. I won't rewrite them as decodeToString calls. The two paths may not map the same index to the same key, so swapping methods could silently change which JSON field is read or written. Keeping the Base64Decoder shape under the NativeDecoder namespace leaves the behaviour tied to the same index table. I'm assuming the nested Base64Decoder returns a String and is reachable from these classes; that still needs a look, since the whole edit depends on it. I'm not touching the surrounding logic: the null checks, the subCode != 0 guard and the putModel calls stay as they are.

Once every parser is switched, I'll search the whole project for any remaining app.codec.base64 references before deciding whether that package can go. A test should parse a known status payload and check that splashAdInfo, nativeAdRequestInfo and subCode come through populated. It should also check that toJson writes subCode under the same key as before. A round-trip test for each touched parser would confirm that no field name moved.